When kfod output contains a line with only one token, such as a heading like "Instances", GetASMOHAndSID fails instead of returning the home/SID pairs from the other lines. Single-token lines should simply contribute nothing, so that real ASM homes and SIDs are still reported.

Right now each trimmed output line is split on spaces. Whenever tokenLen > 0, the code stores tokens[tokenLen-1] and then tokens[tokenLen-2]. A one-token line makes that index -1, which throws an out-of-bounds exception, so one heading line breaks the whole parse. I'll require tokenLen > 1 before storing anything. The array is still sized lines.length * 2, which means a skipped line leaves its two slots null at the end rather than shrinking the result. I'm keeping that behaviour and noting it in the comment.

Once a line can be skipped, retVal[1] can be null, for example when every line has a single token. The ORA- check then calls indexOf on null, so it needs a null guard too. Callers of this result probably need checking to confirm they handle trailing nulls. A test should cover a heading line followed by "+ASM1 /u01/asm" and expect "/u01/asm", "+ASM1", null, null.